The small function classes that read a shared int cell, such as IntRefGetter, extend a specialized Scala base class. Other closures use the plain AbstractFunction0. They should all build against one common base so that they compile and behave consistently, and callers should still see the latest shared value.

IntRefGetter holds an IntRef named value$3 and reads it each time it is called, so it always reflects the latest write by any setter that shares the cell. Today it extends AbstractFunction0$mcI$sp, an int-specialized variant. Its siblings, LowThreeBitsGetter, MiddleBitsGetter, SelectAction, HideKeyboardAction and the indicator fallback, use the same kind of $mc…$sp base. I am moving all of them to the plain scala.runtime.AbstractFunction0 and keeping Serializable. I avoid the specialized classes because their odd names are unclear to rely on from Java code, and a single base matches the rest of the closures in the project.

Without the specialized parent, the generic apply() returning Object is probably the method that is actually dispatched. I need to check that IntRefGetter overrides it and boxes value$3.elem through BoxesRunTime, which stays imported. I also need to check that any apply$mcI$sp it defines still overrides the one inherited from AbstractFunction0. A test should write to the shared IntRef after constructing the getter. It should then confirm that Function0.apply returns the boxed new value, not a stale one.